On the recharge screen, typing an amount with more digits than a long can hold, for example twenty 9s, and pressing Next crashes the app. It should instead refuse the amount with the existing "single amount too large" message. The withdraw screen has the same crash for an oversized amount and should answer with its "more than balance" message. While fixing this, the toasts on the recharge screen should be kept in the activity's toast field, so that field holds the toast that was actually shown.

In ReChargeApplicationActivity's click handler, the first condition calls Long.parseLong(rechargeCount) as soon as the text is non-empty. A digit string that overflows a long throws NumberFormatException there, before the later rechargeCount.length() > 5 guard is ever reached. Nothing catches the exception, so the activity crashes. WithdrawApplicationActivity has the same problem, because it parses withDrawCount with Long.parseLong in both of its checks. Separately, the toasts here are made with this.toast.makeText(...).show(). That calls the static factory through the field and never assigns it, so the field never holds the toast that gets shown.

Reordering the checks so the length test comes first would fix the recharge screen. It would not fix the withdraw screen, which has no length cap. So I'll add a small static parseAmount(String) helper on ReChargeApplicationActivity that both screens can call. On NumberFormatException it returns Long.MAX_VALUE when the text is all digits, meaning too big, and 0 otherwise. An overflowing amount then falls into the "too large" branch on recharge and the "more than balance" branch on withdraw. Any other unparseable text is treated like an empty amount and gets the "enter an amount" message. Input that parses normally behaves exactly as before. The balance on the withdraw screen is still read with Long.parseLong, and I'm leaving that as it is. I'll also change the three toast calls to assign Toast.makeText(...) to the field and then call show().

A Robolectric test in WalletTest should enter "99999999999999999999" on the recharge screen and click doudou_recharge_button_next. It should then assert that the latest toast text equals doudou_recharge_single_count, which proves there is no crash and the right message is shown. I'll point Global.HONGBAO_URL_BASE at an unreachable local endpoint so that nothing tries to reach a real server.